In the dependency-wiring provider, two accessors have opaque names: the shared activity bindings expose the main activity through `bw()`, and the bindings holder exposes the web view container through `b()`. Anyone reading the switch cases can't tell what they return. They should have descriptive names so the wiring can be understood and maintained.

In the provider's big switch, one case takes the activity from `shared.bw()` and passes it along with the `AccountSyncModule` parent's `L` and `shared.bN`. Case 253 builds a `piw` from a `ViewGroup` obtained via `sharedComponent.bindingsHolder.b()`. Neither name says what it returns. From the result types and how they are used, `bw()` yields the `MainActivity` and `b()` yields the container that holds the web view. I'm renaming the accessors on the declaring types to `getMainActivity()` and `webViewContainer()` rather than wrapping them in new aliases. Aliases would leave two names for the same thing.

This is a rename only: each call site gets the same object as before. The declarations in `ActivityBindings` and the bindings holder's class have to change too. Every other caller probably needs updating, and I need to search the project for them, since other generated provider cases may call them. Behaviour should not change, so the existing tests plus a successful compile are the main check.